The ad banner no longer compiles against the reorganized response model. The vote option type now lives in the tag package, and the ad item and vote option accessors have been renamed, so the banner's references to the old names break the build. The banner must keep showing the same title, subtitle text and like count from the parsed data.

The banner still imports VoteOption from the old vote package. It fills its description text from getDescription() on the ad item, and it reads the like count by parsing getCountText() on the first vote option. The model classes and the response parser are being reshaped. The vote option moves under the tag package. The ad item exposes its secondary text as getSubtitle(), and the option exposes its count as getCount(). That is the name the Baike card view now parses for its like count. The fix is to update the import and the two call sites. I will not add compatibility aliases to the models, because the sibling coupon and Baike card views move to the new names in the same way.

Behaviour should stay the same. An empty subtitle still leaves the previous description text in place. A count that is not a number still throws inside the try, and the empty catch leaves likeCount unchanged. A test should pin the mapping from "count" to the option's count. Other users of the old names elsewhere probably still need a look.